The parking category search result screen no longer builds against the shared helpers and base classes it depends on. It still uses the old names for the memory-point wrapper, the "use POI id" preference, the bundle key for destination coordinates and the stored point-search request. The base point field is also missing from the screen. Separately, NaviStateController drives this screen through `setInterest` and `setCoordinates`, which the screen does not accept. I want the screen to compile and to work with that controller. Behaviour must stay the same: the detail screen still gets the same point, facility data and destination coordinates.

Right now the fragment builds its detail-screen arguments in three places. Two are the list-selection paths. The third is `onSearchPointFinished`, which runs when a point search comes back. All three put the fromSearch flag, the facility infos and, when `destinationCoordinates` is not null, the destination coordinates under `MimBaseFragment.STATE_DESTINATION_COORDINATES`. The search callback also wraps the point with `new MemoryPointConverter().convert(...)`, and it matches the reply through `getSearchPointRequest()` and `setSearchPointRequest(null)`. The settings refresh reads the POI-id flag from `PointListAdapter.getUsePoiIdFlag`. These names no longer line up with the shared code. Sibling screens are moving to `MemoryPointHolder().setMemoryPoint(...)`, `setPendingRequest`, `setData` and `removeAllPoints` as well, so this file is not the only one on the old names.

So the job is mostly renaming to the current API. I will swap the converter for `new MemoryPointHolder().setMemoryPoint(new MemoryPoint(-1, point, 0))`. I will read the flag through `AppPreferences.getUsePoiIdFlag(context)`. The request bookkeeping will use `getPendingRequest` and `setPendingRequest`. The coordinates will go under `MimSinglePointFragment.STATE_MAP`. That last choice needs a careful look. The detail screen must read its destination coordinates from exactly that key. If it reads them from a different key, the parking detail will quietly lose its distance base, and nothing will fail at build time. I will check `ParkingCategorySearchDetailFragment` before I settle on it. The two unused imports go away, and `AppPreferences` and `MemoryPointHolder` get imported.

`setBasePoint` assigns `basePoint`, but the fragment needs that field declared, so I will add `private PointOfInterest basePoint` with a note. The note says it holds the destination or a picked point, and that it is passed to the next screen under key 10. NaviStateController calls `setInterest` and `setCoordinates`. I could change the controller instead. But SearchFragment handles the same mismatch with a thin alias, `setCategoryDeleteMode` delegating to `setClearFilterOnResume`. Following that pattern keeps one real setter on each side. I will add `setInterest` and `setCoordinates` as one-line forwards to `setBasePoint` and `setDestinationCoordinates`. That keeps other callers of the real setters working too.

The edge cases stay as they are and must not be disturbed. The pending request is cleared before anything else happens, so a repeated reply with the same id falls through the id check and is ignored. When `result` is not 1, the point is rebuilt from its coordinates with `MapGeometry.createPoiAtCoordinates`. The position sent is 0 on this path, because the reply is not tied to a list row. The coordinates key is only written when `destinationCoordinates` is non-null. `isAdded()` still guards `getParentFragmentManager`, so a reply that arrives after the screen detaches does not throw.

Beyond this file, I need to confirm a few things in the rest of the project. `getPendingRequest` must return the same holder type, one that `getValue().intValue()` works on. `AppPreferences.getUsePoiIdFlag` must take a Context. `MemoryPointHolder.setMemoryPoint` must return the object the detail screen expects under key 12. MyHomeSearchFragment also passes that return value straight into its arguments, which suggests it does.

For tests, I would pin down the callback first. A reply with the stored id should trigger exactly one screen change to "ParkingCategorySearchDetailFragment". A second reply with the same id, or a reply with a different id, should trigger none. The arguments should carry the point, the facility info, position 0, and the coordinates under the key the detail screen reads, and no coordinates entry when they are null. I would also check that `setInterest` and `setCoordinates` leave the fragment in the same state as the setters they forward to. Finally, the settings refresh should pick up the stored POI-id preference.